Comments in the fragment classes refer to lifecycle methods by opaque short codes such as b4, O4, E4, W4, J3 and S3. These do not match any method a reader can find. A reader can't tell which callback a comment means, so notes about ordering and null presenters are hard to trust. Every comment should name the real Android lifecycle method it refers to.

In this fragment the comments use codes in place of method names. The argument-key doc says "b4 reads back exactly these three". The onAttach comment says the presenter is null until it runs and that "O4 and E4" dereference it. The onViewCreated comments say indentId is "the value that b4 stored" and that contentView is null "until W4 has run". The same codes appear across the other fragments, so I can map them consistently. b4 is onCreate, O4 is onResume and E4 is onPause. W4 is onViewCreated, J3 is onActivityCreated and S3 is onAttach. I'm checking each against the method the comment sits in or describes. For example, the presenter here is created in the method that takes the activity and throws if it isn't an OnAlertStatusListener. The comment already says "until this runs", so it needs no name there.

This is a comment-only edit. Behaviour stays exactly the same, and there is nothing for a test to pin down beyond the build still compiling. I'm replacing the codes with full names rather than adding a legend, because a legend would leave every comment still needing translation. I'll re-wrap any line that gets too long. The remaining files that use these codes should get the same mapping. After that, a search for the bare codes in comments should come back empty.